The SmartMetal Robolectric test class is getting hard to read. Each vibration check spells out a long inline expression: it casts the activity's system service to a fully qualified android.os.Vibrator, looks it up with android.content.Context.VIBRATOR_SERVICE, and reads the shadow's milliseconds. The store-installing helper also wraps a checked exception in an AssertionError inside a try/catch. I want the vibration assertions to read as one short call that says what they check, and the helper to let its exception propagate naturally. Test behaviour should not change. This is cleanup so future edits to these tests are less error-prone.

The test class checks vibration in four places, three times in the reading-based stop-button test and once in a related check. Each one uses the same long expression: take the Vibrator from the activity with the fully qualified android.content.Context.VIBRATOR_SERVICE, pass it to shadowOf, and call getMilliseconds. The repeated boilerplate hides what each assertion means. Those assertions are that a vibration of 20 ms happened, or that none did since ShadowVibrator.reset.

I plan a small private static helper that takes the SmartMetal activity and returns the shadow vibrator's last duration as a long. I'll give it a doc comment that says 0 means no vibration since the last reset. Each assertion then becomes assertEquals against that call. I'll import Context and Vibrator properly instead of qualifying them inline. The helper takes the activity rather than a Vibrator so call sites stay as short as possible. Every call site already has the activity in hand as metal.

The other cleanup is installStore. Today it catches any Exception from addIntentFilterForActivity and rethrows it as an AssertionError. That wrapping adds nothing in a test, because a checked exception thrown out of a test method already fails the test and keeps its stack trace. I'll declare installStore as throws Exception and drop the try/catch. The exception then spreads to the callers, so every test that calls installStore must declare throws Exception too. From the names, those are backClosesDrawerThenAsksForRatingOnSixthLaunch, rateDialogNoThanksAndLaterFinish and backFinishesOutsideTheRatingLaunches. I'll let the compiler confirm no other caller is missed. bannerNoFillColoursBottomBarAndOpenedBannerIsRebuilt will also get throws Exception to keep things consistent, in case it uses something that throws. Adding it is harmless to JUnit either way.

One subtlety is the return type. getMilliseconds returns a long, and the assertions compare against int literals 20 and 0. With a long-returning helper, assertEquals resolves to the (long, long) overload, the same as before. Behaviour therefore stays identical. Another is ordering around ShadowVibrator.reset. The helper reads the shadow at call time, so the sequence matters exactly as much as before: the assertion after the reset and tap still expects 0, and the one after the first draw still expects 20. I am not changing any of those sequences.

Nothing outside this file has to change, since this is purely test-side refactoring. I keep the helper private to this class, because no other test class needs it yet. If another does later, it could move into the Screens utility, but that is not needed now.

No new test is needed. The existing tests are the check, and they must still pass with the same expected values. The vibration tests should still see 20 ms after crossing into the high reading, and still see 0 after the stop tap and in the case where the stop icon never appears. The rating-dialog tests should still find the fake store activity. If installStore ever fails, the test should now report the original exception directly rather than an AssertionError wrapping it.